The static accessors and fields on GameContext have names that describe the wrong thing, and this makes the game-setup and resource code in this file hard to follow. getTexture returns a TextureAtlas. getBitmapFont returns a plain texture that gets filtered and wrapped in a TextureRegion. fontStore holds the shader used by the label groups. Other fields are named skin, assetManager and adsController even though they hold a ShapeRenderer, a SpriteBatch and a GameController. Each accessor and field should be named for what it actually holds or returns. Behaviour must stay exactly the same.

In this helper, loadAssets walks the atlas names and touches each one through GameContext.getTexture, then sets linear filtering on the background textures. It also sets filtering on three standalone textures, "target", "trail" and "spark3", which it fetches through getBitmapFont. initResources pulls six atlases the same way and fills the texture holders from them. It builds SpriteHolder.sprite by wrapping the "spark3" result in a TextureRegion. Then it stores SpriteBatch.createDefaultShader() in GameContext.instance.fontStore. None of these names match their types. getTexture returns a TextureAtlas. The getBitmapFont result is used like a Texture: it takes setFilter and can be passed to a TextureRegion constructor. fontStore is a ShaderProgram that MaskGroup and ProjectedGroup set on the batch before they draw labels. A reader following these calls would expect fonts where there are textures, and textures where there are atlases.

The fix is a pure rename on GameContext, applied at every call site. getTexture becomes getAtlas. getBitmapFont becomes loadTexture. fontStore becomes labelShader. While I'm in GameContext, the other misnamed fields get the same treatment: assetManager becomes batch, skin becomes shapeRenderer, regionCache becomes renderer, adsController becomes controller, styleFactory becomes fontRegistry, boardHelper becomes fontSet, levelRepository becomes assetHolder, progress becomes settings, and lifecycle becomes adWatchTimer. The label factories get names that match their arguments too. The Color parameter was called align and is really a color. newAnimation takes a scale, not a frame duration, so it becomes newScaledRegion. I considered adding new accessors and deprecating the old ones. I'm not doing that because it would leave both misleading names in use. Everything lives inside the project, so renaming in place is cheaper and leaves nothing stale behind.

I have to update every caller in the same change, or the build breaks. That includes HyperAction, TimeActor, HinterWidget, HyperActor, SelectorWidget, BorderWarningWidget, SpawnGemAction, MaskGroup, ProjectedGroup, TimeIndicator and TutorialLayer, plus whatever else references the old names; a project-wide search is still needed. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should check for those too. The string keys passed to the accessors, such as "in_game" and "spark3", must stay exactly the same.

Since behaviour is meant to be unchanged, the main check is that the project compiles and the game runs as before. Atlases should still load, the three filtered textures should still use linear filtering, and masked and projected labels should still draw with the label shader. A useful smoke test would run loadAssets and then initResources. It would assert that the atlas-backed holders, SpriteHolder.sprite and GameContext.instance.labelShader are all non-null afterwards.